The screenshot-triggered reporting in the SDK's detector setup is wired to the partner click handler rather than to the component that observes screenshots, even though it is built from the screenshot observer factory. Screenshot detection should be created once at setup and follow the detectors' start, pause, resume and stop calls, so that taking a screenshot reliably opens the shake report.

Today `ShakeSdkDetectors` keeps `motionController` as a `PartnerClickHandler`. It builds it from a `ScreenshotObserverFactory(context)`, `featureFlags`, `activityHolder` and `shakeReportOpener`, then calls `initialize()`. After that the lifecycle methods drive it: `start()` in `startAll`, `pause()` in both `pauseAll` and `resumeAll`, and `stop()` in `stopAll`. Screenshot observation belongs to `ScreenshotController`, which takes the same four constructor arguments. So I swap the field type and the construction over to it rather than adding screenshot logic to the click handler. The neighbouring controllers are not touched.

The controller has its own method names, so each call has to be mapped. `createObserver()` replaces `initialize()` at setup. `resume()` goes in `startAll`, `stop()` goes in `pauseAll` and `resumeAll`, and `toggle()` goes in `stopAll`. I still need to check what `toggle()` does when the observer is already stopped or was never resumed, because `stopAll` can probably run in either state. Other places that build or reference `PartnerClickHandler` for screenshots probably need a look too. A test should pin down that construction creates the observer exactly once, that `startAll` resumes it, and that `pauseAll` and `resumeAll` stop it. It should also show that a screenshot after `startAll` reaches `shakeReportOpener`, and that one after `pauseAll` does not.